In SearchAndHitsTest, the hit-screen tests each repeat the same setup. They log in, capture and search two sample prints for one person, then fetch the resulting DisplayHitActivity. The only thing that varies is the person number. This duplication makes the tests noisier to read and easy to get out of sync when the sample prints change. I want the setup shared so each test states only which person it searches for.

Right now displayHitShowsNamePhotoAndData and movingBetweenHitsAndAMultiLineValue each build the same three-step sequence. They call loggedInMain(), then captureAndSearch with print("people/N/2.png") and print("people/N/3.png"), then child(oMain, DisplayHitActivity.class). Only N differs: 3 in one test, 1 in the other. I'll pull this into a private helper in the test class that takes the person index, builds both print paths from it, and returns the hit activity. It declares throws Exception, as the tests already do. Each test then collapses to a single line and keeps only its assertions.

I'm making it a plain instance helper rather than moving it into AppHarness. It's specific to this class's search flow, and I don't want to change the shared harness when nothing else is asking for it. The helper has to keep the exact print files, 2.png and 3.png, so the searches and the asserted hits stay the same. The assertions on name, hit count, button visibility and field texts are left as they are. Those tests serve as the check: they should pass exactly as before, which confirms the helper reproduces the old setup. Other tests in the class that do a similar capture-and-search may be able to use the helper too, but I still need to look at them before folding them in.